When the item list request fails with a 503, a retry dialog appears, but pressing its retry button only closes the dialog and nothing is fetched again. The screen that asked for the list stays empty. Retry should actually request the item list again, and a successful retry should deliver its result to the caller that is already observing.

Today getItemList in ItemListRepository hands back a MutableLiveData named temp right away. The success path fills it on the main thread. On a 503 error it shows a RetryDialog, and that dialog's listener only calls dismiss(). The caller is already observing temp, so a new request has to deliver into that same object, or nobody sees the result. Returning a fresh LiveData, or pushing a callback through to the caller, would mean changing every call site. Instead I'll make temp a MediatorLiveData. The return type stays MutableLiveData, which MediatorLiveData extends, so callers are unaffected. In the retry listener I call getItemList again with the same arguments and add its result as a source that copies into temp. The same approach is going into the other repositories.

Edge cases. A retry that also gets a 503 adds another nested source, which is fine. A mediator source is only active while temp has an active observer, so a retry result that arrives with no observer reaches temp only once the caller observes again. Other errors still leave temp empty, and I'll update the comment to say so. A test should check that a 503 followed by pressing retry and then a success sets temp's value.